The Robolectric test for switching the Weex host is unreliable. After the new host is saved, the test waits for the "修改成功" toast, but the wait never lets the main looper's clock move forward. Any work posted with a delay, or waiting on a frame, never runs, so the toast can fail to appear. The test should pass consistently, like the other screen tests in the suite.

Right now the test calls shadowOf(getMainLooper()).idle() after setting up SwitchWeexHostActivity. That only runs messages that are due at the current looper time. Later it waits for the "修改成功" toast with ServerSetup.waitFor. Going by how it is used, that helper probably just polls the condition. It does not advance the main looper, so delayed messages and frame callbacks (layout, binding, anything posted with postDelayed) never come due. If the save path or the toast depends on one of them, the condition stays false until the wait runs out.

I'll add a small private static await helper. Each pass idles the main looper for 10 ms with idleFor, checks the condition, and sleeps 10 ms so that the server thread and callbacks on other threads can progress. It gives up after 500 tries. The initial idle() becomes idleFor 200 ms, so the host and port fields are filled before I read them. I'm keeping the helper in each test class rather than changing ServerSetup.waitFor, because other tests still use waitFor and depend on how it behaves now. The same helper goes into GoodsGuideListTest, MallHomeTest and CropActivityTest. The test should still check that the toast appears, that exactly one request reaches /dist/app0/catch.json, and that getHost returns the server's base URL plus "dist/app0/".